The package-naming code across the resolution layer types its fully qualified names as AnnotationKey instead of Kotlin's own FqName. This causes confusion and friction with library calls that produce or expect FqName. Fully qualified names should use FqName consistently.

SubpackagesScope keeps its fqName field as an AnnotationKey, takes one in its constructor, and casts each entry of subFqNames to AnnotationKey before calling shortName(). The same value also flows through PackageFragmentDescriptorImpl, LazyPackageFragmentProvider, AnnotatedSource.findFor and ClassDescriptorMapper. There it meets classId.getFqName() and ClassId.topLevel, which belong to the Kotlin name API. So the name is unclear, and it probably forces the rest of the code to treat a package name as an annotation key. I'll use kotlin.reflect.jvm.internal.impl.name.FqName directly for the field, the constructor parameter and the iterator cast.

The cast matters most. If the collection returned for the sub-packages holds FqName values and the cast stays AnnotationKey, it fails at runtime. So every producer and consumer has to switch together: the Java files take the direct type, and the Kotlin files can alias FqName as AnnotationKey, so their bodies keep working while they still need a look. The nameFilter and shortName() logic stays the same. A test should build a SubpackagesScope over a module with nested packages and check that only sub-packages whose short name passes the filter are returned, with no ClassCastException.